The floating nav bar misbehaves in three ways. One tap of the text screen's switch saves two settings before a frame is drawn, and this can leave two bar windows on screen or a window left behind when the service turns off. With no image or GIF chosen, the background and GIF modes try to load a default from the network instead of the first one bundled with the app. The effects text ignores the chosen left, centre or right position in every mode. The service and its tests need to cover all three.

`removeNavBar` decides whether the window manager holds `navBarView` by checking `getWindowToken() != null`. A view only gets its token when it is attached, and that happens on a traversal, not inside `addView`. When a listened preference rebuilds the bar, the new view is added but is not attached yet. If a second listened key is committed before a frame runs, the rebuild calls `removeNavBar`, sees a null token, skips `removeView`, and adds a second view. The text screen's switch commits `text_anim_marquee_service` and `text_anim_effects_service` one after the other, so this happens in normal use. Turning `service_running` off right after a rebuild has the same gap and leaves the window on screen.

The parent is the better check. `addView` sets the view's parent at once and `removeView` clears it, so `getParent() != null` holds exactly while the window manager has the view. That keeps the guard against the IllegalArgumentException that `removeView` throws for a view it does not hold. I could count adds and removes with a field or catch the exception, but the parent already tracks this state with no extra bookkeeping. I will update the comment so it explains the parent check.

The fallback URLs for `nav_bg_select_url` and `nav_gif_select_url` point at a remote address. A fresh install with no choice saved depends on the network and on a host the app has no control over. The defaults should be the first bundled assets, `file:///android_asset/backgrounds/bg_1.png` and `file:///android_asset/gifs/gif_1.gif`. The test should start background mode with no URL and expect bg_1. It then sets `nav_bg_select_url` to bg_2 and expects that image. It then switches to GIF mode with no GIF URL and expects gif_1 shown as a `GifDrawable`. Both modes must also keep hiding the slideshow and the other image view.

For the effects text, each `switch` on the position builds a `layoutParams` and sets padding, but the params are never applied to `effectsText`, so the text keeps its layout default. Adding `effectsText.setLayoutParams(layoutParams)` after the switch fixes it. There are two blocks to fix, the shared one and the background-image mode's own block, and I need both. The test turns on `text_anim_service` and `text_anim_effects_service` and sets `animate_text_position` to each of 0, 1 and 2. For each one it checks that the text's left edge sits at `free * position / 2`, where free is the parent width minus the text width. It first asserts that free is above zero, or every position would pass trivially. It then turns on `nav_bg_anim_service` and checks position 2 again to exercise the other block. One thing still needs a look: the padding cases also shift the text, so the left edge may not match that formula exactly at each position.

For the window test, I no longer compare attachment through `isAttachedToWindow`, because attachment is the very thing that lags. I will read the views list from `ShadowWindowManagerImpl` through `Shadow.extract(SmartNavBarService.windowManager)`. The test first commits the two text keys back to back with no idle between them, then asserts the list is just the current `navBarView`. Next it commits `service_running` false and expects an empty list. Then it turns the service back on, commits `photo_slide_duration`, and expects exactly one view again. The `navigation_showcase` check still has to show that an unlisted key leaves the same view in place.